Across the view models and activities, MutableLiveData is imported under the single-letter alias p. This makes field types and return types such as getLogsLiveData() hard to read and search for. These places should name MutableLiveData directly, so the code is clearer and matches normal Jetpack usage, with no change in behaviour.

In LogsVMImpl, androidx.lifecycle.MutableLiveData is imported as p. So logsLiveData and optionsLiveData are built as p<...>(), and getLogsLiveData() declares p<PageBean<Logs>> as its return type. The alias is unclear. It gives a reader no hint that these are LiveData holders, and a search for MutableLiveData misses them. The same alias appears in many sibling classes, such as DeviceAlarmVMImpl, BusinessAlarmVMImpl, HandleRecordVMImpl, the scene view models and the nested Vm classes in BusinessListAct, RecProListAct and ChartFrag, so I am removing it everywhere instead of only here.

The fix is purely at the name level. I use a plain import and write MutableLiveData wherever p appeared, in constructor calls, property types and return types. Typealiasing or wrapping the type would only hide it again. The types the compiler sees are identical, so callers of getLogsLiveData() need no change. The main risk is missing one use of p in a file, which the compiler would flag as an unresolved reference. There is no runtime behaviour to test; a clean build of the module is the real check.